Several helpers have moved out of the `kotlin` sub-package and now live under `com.galdaTor.generalHelper` and `com.galdaTor.retrofit`. These are `AppUtil`, `DialogUtil`, `SP`, `RVLayoutManager` and `RetrofitCallback`. At the same time, `RetrofitBuilder` exposes its API interface as a property named `getRetrofit` instead of the old `getGetRetrofit()` method. The address add/edit screen still imports the old locations and calls the old accessor, so it no longer compiles. It needs to build against the current helper locations and accessor, and city loading, adding an address and editing an address must keep working as before.

The address screen imports `AppUtil`, `DialogUtil`, `SP` and `RetrofitCallback` from `com.galdaTor.kotlin.generalHelper` and `com.galdaTor.kotlin.retrofit`. It reaches the endpoint interface through `RetrofitBuilder(mContext).getGetRetrofit()` in three places: `getCities`, `requestToAddNewAddress` and `requestToEditAddress`. After the package move, those imports are dangling, and because the accessor is now the `getRetrofit` property, the method call no longer resolves. Other screens make the same move: OTP verification, reset password, wishlist and notifications. That confirms which helpers moved and which stayed put.

The fix is mechanical. I repoint the moved imports and replace the method call with the property access. `GH`, `L`, `RetrofitBuilder` and the model classes stay under the `kotlin` package, so I leave their imports alone. The other screens keep those same imports. I won't add a compatibility alias or a forwarding `getGetRetrofit()` on `RetrofitBuilder`. That would keep two names for the same thing and only delay the cleanup that the other screens are already doing.

The request arguments do not change. The user id is still read through `SP.getPreferences(mContext, "USER_ID")`. The city is still sent as text, and the default flag is still sent as "1" or "0". `RetrofitCallback` is still subclassed with `onSuccess` overridden, so the generic signature `ArrayList<CityInfo?>?` has to match the moved class. That probably holds if the class was moved without edits, but I should check it when compiling. I also need to look for any remaining references in this file to the old package paths or to `getGetRetrofit`. Finally, I should confirm that the unseen screens in the same change are updated too, so the module builds as a whole.

Verification is mainly a successful compile. A quick manual or instrumented check should then show three things: the city list loads, adding an address posts the same fields as before, and editing an address posts the same fields with the address id. Together these show the accessor change did not alter which endpoint is hit.